The network task classes are cluttered with comments that only restate the next line: clearing params, adding common parameters, reporting status 2 on errors. They add noise and can drift from the code. Drop these while keeping comments that record real constraints.

In PostOrderCommentTask the constructor clears the inherited params and adds order_sn, service_score, the detail scores and comment. It then calls TaskUtil.addCommonParam with true and targets order/evaluate. The response handler reports any exception through the callback with status 2. The clearing, common-parameter and error-report steps each carry a comment that just paraphrases the call beneath it. I'll remove those. I'll keep the note that the constructor arguments map onto delivery_detail and goods_detail, so callers must preserve argument order. That states a real constraint the code cannot show.

I'm deleting rather than rewriting because a better-worded restatement would still duplicate the code and could go stale. The same sweep applies to the sibling tasks: address modify, remove and set-default, pre-submit order, shop class list and auth code. Again, only comments that restate behaviour go. Nothing executable changes. A check should confirm the request fields, their order and the status-2 error path are exactly as before.